ClassIdMapping builds its two lookup tables and checks its key argument through helpers with unclear short names: pairs come from s_2.a, the maps from g0_2.i, and the non-null check from m_2.e. A reader cannot tell what these do without chasing them down, and the code depends on those helpers staying put. The same pattern repeats across many sibling mapper classes. I want this class to use the standard Kotlin runtime calls for pairs, maps and parameter checks. The table contents, lookup order and null behaviour must stay exactly as they are.

Right now ClassIdMapping holds two static maps. _mappings has numeric string keys "0" through "7", and _strMap has three-character codes. Both are built with g0_2.i over pairs made by s_2.a. transform first calls m_2.e(key, "key"), then looks in _mappings and falls back to _strMap. A key found in neither gives null. The behaviour is fine. The problem is that the imported helpers hr.s_2, ir.g0_2 and wr.m_2 have names that say nothing, so every reader has to guess that they mean "make a pair", "make a map" and "reject a null parameter".

I will replace them with the Kotlin standard runtime calls they clearly correspond to. TuplesKt.to builds the pairs, MapsKt.mapOf builds the maps, and Intrinsics.checkNotNullParameter does the key check. I could have written plain Java HashMaps or used Objects.requireNonNull instead. I am not doing that, for two reasons. Keeping the Kotlin calls leaves map construction and the null-check message format the same as whatever the sibling classes rely on. It also keeps this file consistent with the other mappers, which are getting the same treatment. Only the imports and call sites change. The keys, the values and the lookup logic stay as they are.

Duplicate values have to survive the change. "4" and "5" both map to RegXh4i_A, and "0" and "7" both map to Mdxh4i_C. The short-code table also repeats RegXh4i_A for "9kb" and "npc". mapOf keys on the left side of each pair, so repeated values are harmless. No key is repeated, so nothing gets silently overwritten. Null handling should stay the same: a null key still fails fast before any lookup, now through checkNotNullParameter.

Other classes in the project use the same helper trio. They need the same swap so no file keeps importing the old names, and after that someone should check whether the hr, ir and wr helpers still have any callers. A test should pin down behaviour at these points:
- transform returns the listed value for every numeric key and every short code.
- A key like "4" and a key like "5" resolve to the same value.
- An unknown key returns null.
- Passing null throws at once rather than reaching the maps.